In GpsScanManager, getBestLastKnown uses the opaque local names result1 and result2 for the last known GPS and network fixes. That makes it hard to tell which provider each value came from. Rename them after their source so the method reads plainly, with behaviour unchanged.

getBestLastKnown asks the location manager for the last "gps" fix when fineAllowed is set and the last "network" fix when coarseAllowed is set. When both are non-null it returns pickBetter of the pair. Otherwise it returns the GPS fix if present, else the network one, which may be null. The names result1 and result2 carry none of this. A reader has to trace each back to its provider string before the fallback order, GPS before network, makes sense. I'll rename them gpsLocation and networkLocation. The same kind of tidy-up is going on in HandGestureDetector alongside this.

This is a pure rename inside one method. The argument order passed to pickBetter, the null handling and the permission gating all stay the same, so nothing outside the method needs to change. The outer result variable keeps its name because it really is the returned value. No new test is needed. Any existing coverage of the both-null, GPS-only, network-only and both-present cases should still pass untouched.